FeedKeyUtil still depends on old helpers: DispatchQueue for the UI-thread check, ErrorReporter3 for failure reports, and direct field writes on the toggle button view. The codebase is moving to FlipboardManager, CrashReporter and the view's setters. This file should follow, so the old APIs can be retired.

Right now checkUiThread asks DispatchQueue.isUiThread(methodName). When that fails it sends a RuntimeException with "checkUIThread failed" through ErrorReporter3.report, and it does not throw. The color setup writes defaultColor, hasDefaultColor, checkedColor, hasPressedColor and hasCheckedPressedColor straight onto the view, then calls applyColors and setChecked(false). Other callers are being moved off ErrorReporter3 onto CrashReporter.report. FLMediaView's load view now goes through setDefaultColor. So I am switching the thread check to FlipboardManager.instance.isMainThread() and the reporting to CrashReporter.report. For the view I am using setDefaultColor, setHasDefaultColor, setCheckedColor, setHasPressedColor and setHasCheckedPressedColor, not the fields. I am not keeping a thin wrapper around the old helpers, because the aim is to retire them.

The new check no longer receives methodName. The string goes unused, but the public signature stays the same, so callers don't need to change. A test should check two things. Calling checkUiThread off the main thread must report and not throw. The color setup must still leave the button unchecked, with its default and checked colors applied and the pressed flags false. I should still confirm that the setters apply the same state the field writes did.